The drag-and-drop handler for the schedule grid has fallen out of step with the rest of the planning code, which is moving to clearer names. The drop-listener base class, the drag session and the drag source now use the new names, but this handler still uses the old ones, so it no longer builds against them. Bring the handler in line without changing drop behaviour. A move must still refresh the origin schedules, a copy must leave them alone, and a default-mode drop must simply create the appointment.

Right now the handler overrides `handleDrop(DragEvent)` from `DropListenerBase`. When a session exists it asks `isContinuous()` to decide whether the drop is a copy. In the two non-default click-mode branches, one for a slot and one for a `DayColumnPanel`, it calls `owner.addSchedules(session.getSchedules(), session.getScreen(), false)` when the drop succeeded and was not continuous. The base class now declares the callback as `dispatch`, and the drag source raises events through `fire`. The session exposes `isCopyMode()` and `getScreening()` in place of the old accessors. Because the override is marked `@Override`, the stale name is a compile error rather than a silent orphan method.

I'll rename the override to `dispatch`. All three reads of the continuous flag switch to `isCopyMode()`, and both `getScreen()` calls switch to `getScreening()`. Keeping a `handleDrop` shim that forwards to `dispatch` would be pointless, since the drag side no longer calls it. A forwarder on the session would just keep two vocabularies alive. The meaning is unchanged: "continuous" always meant the dragged item stays at its origin, which is what copy mode says more plainly. So every condition keeps its polarity, and `owner.getSettings().reset()` still runs after each drop.

Tests should pin down three cases. In copy mode a successful drop creates the appointment and does not call `addSchedules`. In move mode it calls `addSchedules` with the session's schedules and screening and `false`. A `MODE_DEFAULT` drop creates the appointment without touching origin schedules. Other callers of `getScreen` or `isContinuous` elsewhere in the project still need a look.